PublicProfileFragment keeps its post grid adapter, its loading adapter, the profile username and the loading-posts flag private. Code outside the fragment, probably tests or a collaborating class, needs to read them. The fragment should expose these values for reading without changing how they are built or used.

Right now `adapter` (a PostGridAdapter that routes clicks through handleEvent) and `loadingAdapter` (a SocialAccountAdapter) are private vals built with the fragment. `username` and `isLoadingPosts` are private lazy reads of navigationArgs. Nothing outside the fragment can reach them. Making these four members public is the smallest change that works. I keep them as vals, so callers can read but not reassign them, and construction and lazy initialisation stay exactly as they are. I leave `isOwnProfile` and `navigationArgs` private because no outside caller needs them.

One edge case is timing. `username` and `isLoadingPosts` are lazy over navArgs, so reading them before the fragment's arguments are attached will fail. Callers must read them only after the fragment is created with arguments. A test should launch the fragment with known args and check that `username` and `isLoadingPosts` match them. It should also check that `adapter` and `loadingAdapter` are the instances the views are wired to. I still need to look at whichever code is meant to read these members.